When a page is duplicated, the copy gets its own list of areas but still holds the very same area objects as the source. Editing an area on the copy therefore changes the original page as well. Duplicating a page should give it independent areas, copied with the same copy mode as everything else.

Right now `duplicar` in PaginaDAO builds a new `ArrayList` from `getAreasDePagina()`. That is a shallow copy: the two pages have separate lists, so adding or removing an area on one does not touch the other. But every element is the same `AreasDePaginaDAO` instance, so changing an area's fields on the copy changes the source too. The other associations, such as `getFotoAltaDefinicionInicializado().duplicar(modalidadDeCopia)`, already duplicate their objects with the copy mode. The areas should work the same way. I'll loop over the areas, call `area.duplicar(modalidadDeCopia)` on each, and collect the results into a fresh list.

I'll keep the null case. If the source list is null, the copy's list is left untouched, which probably means it stays null on a new instance. That needs a quick look at how `entidadDuplicada` is built. I iterate `getAreasDePaginaInicializado()`, guarded by the null check on the raw getter, so lazily loaded areas are really fetched. This assumes `AreasDePaginaDAO` has a `duplicar` method that takes the copy mode, which I need to confirm. A test should check four things: the copied list is a different object, each area is a different instance with equal values, editing a copied area leaves the source unchanged, and a null list stays null.